The CPU load bar on the SoC screen is not being updated through the progress bar's current usage-update method. It should show the load percentage text, the fill fraction and the formatted usage label, and show a zero reading with the "feature unavailable" text when no load is available.

Right now SocFragmentObserver handles a null load by passing the unavailable string, 0.0f and UsageFormat.format(fragment.usageStyle, 0.0f) to fragment.cpuLoadBar.setProgress. For a real value it rounds load times 100 into the percent text and passes the raw fraction, plus the formatted usage, to setProgress. The call name is what needs to change. The three-argument update (label, fraction, usage text) probably lives on cpuLoadBar as setUsage now. Other files are being updated in the same pass, for example an import moving from ads to billing and lifecycle access going through ProcessLifecycleOwner.get().getLifecycle(). So this looks like part of keeping call sites in step with renamed APIs.

I keep the arguments exactly as they are and only switch both calls to setUsage. I don't reshape the data, because the other call sites of the bar still need a look for the same old name. A test should pin down a few readings. A load of 0.456 should show 46 in the text while the bar gets 0.456. A null load should give a fill of 0.0 with the feature-unavailable string.